Every public method of `BookControllerImpl` (entering, pausing and resuming continuous and repeat reading, stopping click-track playback, reading the current page info and track mode, checking for the v3 catalog) forwards to `JniLib1770012953` with an integer code. What each call really does cannot be read, stepped through or changed in Kotlin, and it ties the controller to that native library. The controller should call the reader's view model, reading helpers and book data directly in plain Kotlin. What callers of `IBookController` see should stay the same.

Right now each override passes `this` and a number (129 through 139) to `JniLib1770012953.cV`, `cL` or `cZ`. The `cL` results are then cast to `PdpSDKBookInfo` or `TrackMode`, and `cZ` returns the boolean for `isCatalogV3`. The two lazy delegates that supply `viewModel` and `bookDataProvider` go through the same bridge with codes 128 and 125. None of the logic lives in Kotlin, so I can't follow a call from the public controller into the reader without guessing. I want every method to name its real target.

The controller already holds the pieces it needs. The lazy `viewModel` should resolve to `owner.activity.viewModel`, and `bookDataProvider` to `owner.activity.bookDataProvider`. It also has `continueReadingHelper` and `repeatReadingHelper`. So the mapping is direct:
- enter continuous reading calls `viewModel.enterContinueReadingMode()`.
- enter and exit repeat reading call `enterRepeatReadingMode()` and `exitRepeatReadingMode(false)`. I still need to check what the `false` flag means, but it is probably the non-user-initiated path.
- Pause and resume go to the matching helper's `pauseReading`/`resumeReading`.
- `stopClickTrackPlay` sets the current play track to null.
- `getCurrentTrackMode` returns `viewModel.getCurrentTrackMode()`.

I prefer this to adding a new dispatch layer, because the view model and helpers are already the owners of this state.

Two methods need care.
- `getCurrentPageInfo` returns a non-null type, but `getPDPSDKBookInfo()` is nullable. The old cast to a non-null `PdpSDKBookInfo` would throw on null, so `!!` keeps the same contract: it fails loudly rather than returning null.
- `isCatalogV3` should be true only when `magicBook?.bookaudio_v3` is non-null and non-empty. A missing book or a missing list should both give false.

The bridge import goes away here, in the two lazy delegate classes and in `BookVM`. `BookVM` also drops it and widens some members from private to internal. The activity gains real wiring, and I should confirm that `viewModel` and `bookDataProvider` on `BookReaderActivity` can be reached from the controller package.

Tests should check that each controller method reaches the intended view model or helper call, including the `false` argument on exit. They should cover `isCatalogV3` with a null book, an empty `bookaudio_v3` and a populated one. They should also confirm that `getCurrentPageInfo` throws when the view model has no book info.